StoragePermissionWizard works, but it reads badly and makes review harder. It has an empty super() call in the constructor and logging calls that pass new Object[0] or a hand-built argument array. It casts values that need no cast, leaves local variables that are used only once, and passes bare 0 and 8 to setVisibility, with a comment to explain what they mean. I'd like the class tidied so its intent is clear from the code itself. Behaviour must not change: the same dialogs, the same results dispatched, the same log output. The permission wizards and the UI loader are getting the same cleanup.

The class runs a small flow. start records the mode and fetches the LandscapeStorage. Release builds dispatch OK straight away, and debug builds show the dialog even when permission is already held. The dialog is built from an AlertDialog.Builder with a checkbox layout. When a result comes back, the picked URI is stored, showAgain is cleared and OK is sent through finish. cancel closes the dialog and sends CANCELLED. None of that logic is wrong. The trouble is noise that hides it.

The storage lookup repeats twice as a Host local, then a HostModel local, then the storage. Neither of the first two is used again, so I can chain Host.geti().getModel().getLandscapeStorage() in both places. Then the HostModel import has no use and can go. The same goes for okResult and cancelledResult, which only forward an enum constant to finish, and for currentDialog in cancel, which is just this.dialog. Inlining these changes no evaluation order that matters. In cancel the dialog is still cancelled before finish runs, and cancel still expects showDialog to have created the dialog first, as its Javadoc says.

Logger.logFormat is probably varargs, since the other calls build Object[] arrays only to pass them. I'll check its signature, but if it is varargs then dropping new Object[0] and passing showAgain and result directly produces the same array. The format string "finish: showAgain=%b, result=%s" stays the same, so the log text stays the same. I keep showAgain as the first argument so %b still binds to the boolean.

The cast of activity to Context is redundant, because an Activity is already a Context. The CheckBox cast on findViewById is not needed either, as long as the project compiles against the generic findViewById, which the sibling LocationPermissionWizard now relies on too. The setVisibility call is the part that most needs fixing for readability. Literal 0 and 8 only make sense because of a comment, so I replace them with View.VISIBLE and View.GONE, which have exactly those values. I cut the comment down to the fact that still carries meaning: the box shows only in MIGRATION mode. The empty super() in the constructor does nothing and goes as well.

I considered going further, for example caching the storage in a field or folding start's debug branch into something shorter. I rejected that, because the goal is no change in behaviour, and caching would tie the wizard to whatever storage instance existed when it was built. A purely mechanical cleanup keeps review simple and matches the parallel tidying in LocationPermissionWizard (Manifest constants, PackageManager.PERMISSION_GRANTED, View constants) and the renames in UiResourceLoader. Those are separate files, and nothing here depends on them.

For tests, I'd pin down the observable contract. In MIGRATION mode the checkbox is VISIBLE, and in other modes it is GONE. A successful result with non-null data stores the URI, makes isShowAgain return false and dispatches OK exactly once. A result with null data, or with data whose getData() is null, does not take the success path. cancel dispatches CANCELLED. If there's a way to capture logger output, the finish message should read the same as before.